Sending a picture, video or voice message whose media is already on the server, or still needs uploading, goes through separate code for each media type. The copy-or-upload step should behave the same for all three. If the server can't reuse an existing resource, it makes a copy for the chat. Every message in a batch shows upload progress. Deleting the first message cancels the upload. If the copy or upload fails, every message in the batch that is still sending is marked failed. Today these rules are easy to get inconsistent between media types.

Right now the image branch launches ImageCopyUpload or ImageUpload and calls execute() on it. The video branch calls sendVideoToManyUpload2 or sendVideoToManyUpload3. The voice code in MediaUploadSender builds CopyVoiceUpload or VoiceUpload blocks. All six do the same two jobs. One asks the server to copy an existing object when canCopyResources() says so. The other pushes the local file to OSS. Each then fills in the media record and finishes the batch. The duplication is the problem: any fix to failure handling or progress has to be made six times.

I want two suspend functions on MessageMediaSender that all three media paths call from their launchJob lambdas. The first is copyUploadedMedia(messages, resources, resourcesId). It builds an OSSFileCopyReq from the resource's bucket, endPoint (as the source object key) and url, with the chat-message destination biz type. It sends the request through LazyHolder8.getInstance().copyOssFile; that accessor's name is unclear, but it is the copy service. It continues only when the response reports success and carries data. In that case MediaResourceManager.copyRemoteMedia updates the record and the batch goes to completeUpload. The second is uploadMedia. It hands Uri.fromFile(file) to OssUploadManager.uploadFile with the first message's cmid as the key, so deleting that message cancels the upload. It then points the record at the uploaded url, bucketName and objectKey through MediaResourceManager.copyMediaResources, and completes the batch the same way.

I could pull the old classes under a shared base class instead. But launchJob already takes a plain lambda, and the voice code can call into this object directly. Two functions with the same failure block are simpler than a class hierarchy.

Edge cases. A thrown exception from copyOssFile is caught, logged with the resourcesId, and treated as a failed copy rather than crashing the job. On either failure, I only touch messages whose sendingCmidsByConv entry is still true. Those get removed from the queue, have their store entry set to -2 and get their sending state reset. Messages already deleted or finished stay as they are. Progress is only emitted when total is positive, as current * 100 / total, and is written to every message in the batch, not just the first. Each failure ends with a log line with the resourcesId and, where available, the response code and message or the file path.

Other changes follow from this. MediaUploadSender's voice branch has to call both functions, with BizType.MESSAGE, FileType.AUDIO and a null mime type for uploads. The image and video callers keep passing the same value they passed in that position before (quality, content). The old uploaders also took extra ids: taskID on the image side, digestSrc as attachmentId on the voice side, resourceId on the video side. The new functions don't need them. I still need to check that none of those ids drove cleanup elsewhere, for example of fileDigestCache entries. Once nothing references them, the old upload classes and the numbered video helpers can probably go.

Tests should cover these. A successful copy reaches completeUpload with the copied record. An unsuccessful response, null data or a thrown exception marks only still-sending messages -2 and removes them from the queue. A null upload result behaves the same way. Progress callbacks update every message with the right percentage and are ignored when total is zero. The upload is keyed by the first message's cmid.